The hold-to-talk gesture in the composer waits a hard-coded 100 ms before reporting a held, resting finger, and writes that number in two places. If the hold threshold used elsewhere changes, the gesture quietly falls out of step with it. Some variable names also mislead; one that holds a time is named like an x coordinate. Behaviour should stay exactly the same, with one source for the hold delay and clearer names.

Today the gesture consumes the down event, calls press.began with its time and launches a coroutine. The coroutine waits 100L, then reports press.moved with the latest offset in dp and the time down.uptimeMillis + 100L. The event loop stores each change's uptimeMillis before it checks for release. The finally block cancels the timer and calls press.ended with that stored time. The 100 appears twice as a bare literal, once for the delay and once for the reported timestamp. I want both to come from HoldToTalk.HOLD_MS, which is probably the threshold the press logic judges a hold by. I still need to check that its value is 100, so nothing changes. Keeping the timestamp as down time plus the threshold, instead of reading the clock when the timer fires, keeps the report exact no matter how late the coroutine runs.

I am also renaming lastX to lastEventAt, since it holds a time and not a coordinate. openedWhileResting becomes holdTimer, which says what the job is. A release before the threshold still cancels the timer in finally, and a resting finger still reports its latest offset, which is zero only if no move has come yet. A test should pin down that a resting finger gets moved at exactly down + HOLD_MS, that a release before then produces no moved report, and that ended gets the release time.